The icon provider in app.cart refers to the composer and the icon value only through unclear short type names and single-letter methods (O.p_2, x(), K(), n0.f). That makes the skip path and the icon caching hard to follow. It should read in terms of the standard Compose runtime and vector types, and behave exactly as it does today.

Today TuneIconProvider.f casts its second argument to O.p_2. When (i & 0x11) == 16 and composer.x() is true, it calls composer.K(). Otherwise it reads the cached icon from the static field P1.v_2.i, typed as n0.f, and builds it if that field is null. I want the same control flow, written against Compose's Composer and ImageVector. So the cast becomes Composer, x() becomes getSkipping(), and K() becomes skipToGroupEnd(). The local icon becomes an ImageVector. I also import the two types and update the explanatory comment so it names the readable methods.

Sibling classes such as ScreenContent, DishRowContent and OrderRowContent get the same treatment. That keeps the naming consistent, rather than wrapping the composer in a local adapter. This only holds if P1.v_2.i really is typed ImageVector where it is declared, and that still needs a look. A test should check two things. With the skip bits set and skipping true, nothing is built. Otherwise the icon is built once and then reused.